When registration fails at the network level, the registration screen shows its loading spinner forever and never says that anything went wrong. The user has to close the dialog with the back key. A failed request should close the dialog and show a "registration failed" message so the user can retry.

Today RegistPresenter's onFailure callback is empty, so the view is never told about a failed request. ActivityRegist works around this by making the wait dialog cancelable, and its comment says the presenter ignores network failures. The fix is for onFailure to call iRegistView.registFail(null). There is no server message to pass on, so I am relying on registFail to dismiss the dialog and fall back to the generic "注册失败" toast when given null. That still needs a check. I'm keeping the dialog cancelable but rewording the comment, since the back key is no longer the only way out.

The same swallowing shows up elsewhere. LoginPresenter's non-success branches should call loginFail with ParserUtil.getErroMessage(data). LoginService should stopSelf on refusals and request failures instead of staying alive. ActivityModifyUserInfo should finish after a successful change. The test points DreamRestClient.SERVER_PROPERTY at a local port where nothing listens and commits. It waits for the "注册失败" toast and asserts the latest dialog is not showing. It then restores the property and checks that a retry on the same activity still registers successfully.